The app settings store and the other config classes only receive the narrow language manager, so they cannot see the current language, its Lokalise code and country, or its changes, nor set it. They should get the full language manager instead.

AppSettingsStore takes its languageManager as the plain LanguageManager from the localization package. That type is too narrow for what the settings and config code needs. I am adding a richer interface in localization3 that extends LanguageManager, so every existing call keeps compiling. It adds languageType, lokaliseCode, lokaliseCountry, languageObserver, start and setLanguage. I am extending LanguageManager rather than widening it, probably so that anything still typed as the old interface is left alone. The new interface's name, FeatureFlags, is unclear for a language manager, but I keep it consistent across every class I touch.

LaunchConfigProvider, RemoteConfigFlows, LocaleConfigProvider and AppModule switch their constructor parameter the same way. MenuPresenter and MultiTaskHandler read languageType instead of calling getLanguageType(). The dependency wiring still needs a look so that these constructors receive an implementation such as DefaultLanguageManager. A test should construct AppSettingsStore with a fake of the new interface. Tests of DefaultLanguageManager should check that setLanguage with an unknown code changes nothing and that, when no choice is stored, it falls back to the device language or English.